The local videos list is refilled from a background thread while the screen reads and edits that same bound list on the main thread, so the list and its adapter can disagree or the app can crash. The background jobs that cache, insert or update a video also never signal that they have finished, so nothing that waits on them ever runs. The list should only change on the main thread, and each job should finish once its repository call returns.

Right now scanVideos clears viewModel.videos and adds each matching LocalVideo straight into it. It probably runs off the main thread, because it does file-existence checks and repository reads. The bound ObservableList then fires its change callbacks on that background thread, while the screen reads and edits the same list on the main thread. I keep the slow work where it is: checking files, creating them and attaching videoInfo, collecting results into a local ArrayList. Then I swap the result into viewModel.videos with clear plus addAll inside viewModel.schedulers.mainThreadScheduler.scheduleDirect. I prefer this to running the whole scan on the main thread, which would put disk access on the UI thread. One side effect is that the swap happens later, so anything that reads videos right after the scan still sees the old contents.

The three background helpers wrap the repository calls cacheVideo, insertVideo and updateVideo in an emitter but never call onComplete. The stream never ends, so only an exception ever reaches a handler. I add emitter.onComplete() after each repository call. A thrown exception still skips it and goes to the error path. The same missing completion probably exists in the pin-code view models, so those need a look too. A test should record which threads the videos list reports changes on, and check that it is only ever the main thread.